When a DecryptingRandomAccessSource is built over a file that is too small to hold the 16-byte nonce, or whose nonce read comes back short or throws, construction fails and the reader it was given stays open. That leaks a file handle on every bad file. Construction failures should release the reader.

Right now the init block gets reader.size and checks that it is at least 16. It then reads 16 bytes at position 0 into a buffer and checks that bytesRead is 16. Any failure there throws out of the constructor: a failed check, an exception from size, or one from readAt. The caller never gets an object back, so it has nothing to close, and the reader passed in stays open. The source probably owns the reader and closes it in its own close, but that never runs here.

I'll wrap the whole init body in a try and catch Throwable, close the reader, and rethrow the original exception. Catching only IllegalStateException from check would miss IO errors thrown by size or readAt. One edge case is close itself throwing inside the catch, which would replace the first error. Adding the close exception as suppressed could be a later refinement. A test should build the source over a reader reporting fewer than 16 bytes, and over one returning a short read, and assert both that the original exception propagates and that close was called once.